Tapping a product link inside a system notification detail does nothing: the product page never opens, even though group-buy links in the same screen do. Product links in notifications should open the product detail, with back returning to the notification.

Today SystemNotificationDetailScreen already tracks selectedProductId, but the overlay that would show the product page is commented out behind a TODO saying the ProductDetailScreen from ui/product isn't on main yet. So setting the id has no visible effect. The group-buy case beside it works through GroupBuyProductDetailScreen, driven by selectedGroupBuyId. Now that the product detail screen exists, I only need to import it and restore the overlay the same way. It takes the productId and clears selectedProductId on back, so closing it drops back to the notification.

Home's push routing is gaining product and order handling at the same time, so notification content and pushes should open the same product page. The shop tests push a product route and expect the product name and "加入购物车", which covers the screen itself. A test for this entry point should tap a product link in a system notification, check that the detail appears, and check that back returns to the notification.